Package helpers are split across two utility classes: the promotion buttons and App use one for install checks and the launch mark, while the store and browser helpers live in another. We want one shared package utility so callers stop depending on the duplicate class.

PackageUtils already handles package checks, catching NameNotFoundException and returning false, plus the store and browser pages. App, BuyButtonClickListener and PreviewButtonClickListener still import PackageUtils2 for isInstalled and onAppLaunch. I will fold the missing launch-mark helper into PackageUtils rather than keep PackageUtils2 as a thin wrapper, because two classes with overlapping duties tend to drift. onAppLaunch writes "app_launch" = false into the default shared preferences with apply(), so App.showLaunchIfNeeded runs the launch work only on the first launch. Its guard reads "app_launch" with a default of true from themeUI. I still need to confirm that themeUI is the default preferences, or the mark will never be seen.

The callers then switch to PackageUtils.isPackageInstalled and PackageUtils.onAppLaunch. Any other use of PackageUtils2 elsewhere in the project still needs a look before that class can go. I will update the class comment to mention the launch mark. A test should check that after onAppLaunch the default preferences return false for "app_launch", and that isPackageInstalled returns false for an unknown package.